The offline devices page in quick-net tools does not receive the device list it is given. When the device list hands its list over, the page sees nothing, so it closes at once instead of showing the offline devices. It should pick up the list meant for it and show every offline device, including those that are not yet added, with their serial numbers.

RFOfflineDeviceFragment registers in onCreate and takes its QNDeviceListBean from a sticky event in onParamsEvent. Today that handler is typed to RFImportDeviceMessage. If no list has arrived, initView finishes the activity. So when the list is posted under the offline-devices message type, this subscriber never matches, no list arrives, and the page closes. There is a second problem. Because the handler calls removeStickyEvent on what it gets, it would probably also take an import-device message meant for another page. The import page would then lose its list.

The fix is to change the subscribed type, the import, and the header comment to RFOfflineDeviceMessage. I am not giving the import page and this page one shared type, since the sticky removal would make them fight over it. I still need to check that every sender for this page posts the offline message and that nothing still relies on the old type reaching it.

A test should post a sticky RFOfflineDeviceMessage whose un-added list holds one device with status "offline", plus the ToWifiOpeningActivityMessage, and then open the fragment. It should wait for that device's serial number to appear and assert that the activity is not finishing. That covers both the handoff and the un-added-list path.